The dependency-injection factory classes in the SOS package, such as PhoneListener_Factory, implement and accept single-letter types like `a` and `h.a`. That makes them hard to read and tie back to the injection library. They should be expressed against the library's real, meaningfully named factory and members-injector types, so they are understandable and consistent.

Today PhoneListener_Factory implements a type imported as `h.b.a` and holds a field typed `h.a<PhoneListener>`. The constructor takes that same type, and the static `create` method takes it too and returns `a<PhoneListener>`. The `get` body is untouched: it creates the listener, injects members through `membersInjector`, and returns it. Only the type names are unclear. From how they are used, `a` acts as the factory contract and `h.a` as the members injector. So I am mapping them onto `dagger.internal.Factory` and `dagger.MembersInjector`, with the same imports in every sibling factory.

Renaming only the imports in place would leave the meaning hidden. Full names in the signatures are what make the classes readable. The same rewrite has to cover Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory, AgentToaster_Factory, ToastManager_Factory, EventReceiver_Factory, MetricWatcher_Factory, DrawingManager_Factory and SignalReceiver_Factory. Callers of `create` probably pass MembersInjector instances already, but that still needs a look. A compile of the module, plus a check that `get` still returns an injected instance, should pin this down.